Three problems in the bridge class. Decompressing gzip data garbles Korean and other multibyte text whenever a character falls across a read boundary. The MAC address lookup gives up with an empty string at the first interface that has no hardware address, instead of checking the rest. Loading a saved script leaves its file stream open.

In `decompress`, each chunk from the `GZIPInputStream` becomes its own `String` before it is appended to a `StringBuilder`. A multibyte character whose bytes span two reads therefore decodes as two broken halves. Tuning the buffer size would not fix that. I will collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end. The return probably still needs to become a single decode of the whole buffer. `CryptoUtils` has the same loop and needs the same fix. The test should compress a long run of Korean text after a one-byte prefix, so characters straddle the reads, and assert that the round trip returns it exactly.

In the MAC lookup, `getHardwareAddress()` returning null causes an immediate `return ""`. An interface like loopback can end the whole search before a real adapter is reached. Using `continue` instead keeps looking, and the `interfaceName` filter still applies. In `loadScript`, I will open the `FileInputStream` in try-with-resources so it closes on every path, including exceptions.